In the login dialog, tapping the user agreement link opens the privacy policy, and tapping the privacy policy link opens the agreement. Each link should fire its own listener callback, so users see the document they asked for before ticking the agreement box. The dialog classes (login, base, title, service and VIP description) should also get their layouts, view ids and colours from the app's own R class rather than from AppResources. Their dialog-building and keyboard calls should use readable, standard method names, so the code compiles against the real libraries and is easy to maintain.

LoginDialog inflates dialog_login_checkmodel and wires click handlers for close, agreement, privacy policy and login. The handlers named onAgreementClick and onPrivacyPolicyClick are crossed. The agreement text view's handler calls listener.onPrivacyPolicyClick(), and the privacy policy handler calls listener.onAgreementClick(). The view-to-handler wiring itself is right: tv_agreement goes to onAgreementClick and tv_privacy_policy goes to onPrivacyPolicyClick. So the fix belongs in the two private methods. Each one should forward to the listener method of the same name. Swapping the findViewById wiring would also put things right, but it would leave handlers whose names contradict their bodies, so I'm keeping the names honest instead.

The second issue affects all the dialog classes. Resources come through AppResources.LayoutRes, AppResources.IdRes and AppResources.ColorRes. The AlertDialog.Builder calls are builder.M(view) and builder.a(), and the keyboard hide is KeyboardUtils.k(view). Those short names are unclear and probably don't resolve against androidx's AlertDialog.Builder or the utilcode KeyboardUtils. The meaning is plain from use: M takes the inflated view, so it is setView. a returns the dialog, so it is create. The k call runs before reading credentials, so it is hideSoftInput. I'm switching every resource reference to cn.daltaro.zld.penney.voicetotext.R (R.layout, R.id, R.color) and replacing those calls with the standard names. The same applies to BaseDialog, TitleDialog, ServiceDialog and VipDescribeDialog. Doing it across all of them at once keeps the dialogs consistent. The other classes that referenced AppResources still need a look. If nothing else uses AppResources after that, it can probably go.

Edge cases: resource names must match exactly, including odd spellings such as cb_agrreement and dialog_base_havatitle. I won't "correct" them here unless the layout XML is renamed too. The login flow otherwise stays as it is. The keyboard is hidden first, and then, if a listener is set, the username and password are read from the edit texts and validated. The null-listener guards on both link handlers stay.

For tests, I'd pin down the link routing. Clicking tv_agreement should call onAgreementClick on a mock listener exactly once and never call onPrivacyPolicyClick, and tv_privacy_policy should do the reverse. A smoke test per dialog class should confirm that initDialog (initView for VipDescribeDialog) inflates without a missing-view crash. It should also confirm that the created dialog has a transparent window background. A build that compiles without AppResources is the main check that all of its references are gone.